The restriction screen's back-warning dialog is assembled by poking single-letter fields such as `builder.a.f`, `params.i` and `params.r` on a builder class. The date helper it shares with the tests has unclear names: `w.a()` and `w.b()` in package `b.a.k`. Nobody can tell what the code does without tracing it, and every change risks breaking it.

The dialog should be built in a way any Android developer can read and maintain. The date helper should say what it returns. The activity tests must keep covering the same behaviour:
- the warning message text,
- cancel keeps the screen open,
- OK finishes it,
- edits update the stored restriction, its days and today's total.

Today `ActivityRestriction.showBackWarning` builds its dialog through `k.a_2` and an `AlertController.b_2` params object. It assigns the title, the message, the button labels, the positive listener, a null negative listener and a false cancelable flag by field name. The tests depend on that setup. They read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the `android.app.AlertDialog` type, and they pull the message from the shadow's `getMessage()`. For today's date and weekday they call `w.a()` and `w.b()`. The method names are unclear, and the parameter order only makes sense once you look inside: `insertTimeRestriction` takes the weekday first, while `findTimeRestriction` takes the date first.

I want the activity to use the public `androidx.appcompat.app.AlertDialog.Builder` API instead: `setTitle`, `setMessage`, `setPositiveButton` with the finishing listener, `setNegativeButton` with null, `setCancelable(false)`, then `create().show()`. Behaviour stays identical, and anyone who has written an Android dialog can read it.

The date helper moves to `app.util.DateUtils`, with `currentDateMillis()` for today at local midnight and `currentWeekDay()` for `Calendar.DAY_OF_WEEK`, 1 to 7. The call in `updateTotalRestrictionTime` switches over. Keeping the old class with delegating methods was an option, but the old names add nothing, so I am replacing it outright.

The test side is the real cost. The dialog is now an AppCompat `AlertDialog`, not the framework one, so I don't expect `ShadowAlertDialog.getLatestAlertDialog()` to find it. The tests should take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. There is probably no shadow `getMessage()` for this dialog class. Reading the message view by `android.R.id.message` as a `TextView` checks what the user actually sees, which I prefer anyway.

`AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` should still resolve through the androidx class, since it exposes the `DialogInterface` constants. The `RestrictionAction(activity).a()` confirmation gets the same cast. That assumes it also produces an androidx dialog now, which I still need to confirm.

Other suites need the same treatment:
- `DatabaseManagerTest` reads its row-details message the same way.
- `MainActivityTest` uses the androidx type for its exit dialog. It may also need a main-looper idle after result delivery and switch clicks if its assertions start running before posted work.
- `UsageMonitorTest` and the activity tests swap every `w.a()`/`w.b()` call for the new names, keeping argument positions exactly as they are. Swapping the weekday and date here would silently store or look up the wrong row.

The tests should pin down several things:
- The warning text equals `restriction_back_warning`.
- The negative button dismisses without finishing, after the looper idles.
- The positive path finishes the activity and deletes the restriction.
- The edit test still finds today's time restriction at 60 minutes, confirming the renamed helpers return the same date and weekday as before.